Date-only comparison in the UTC millisecond date type decides whether two timestamps fall on the same day using the JVM's default time zone. The same values can then compare differently on different servers. The day boundary should follow UTC, so the result matches the type's UTC meaning everywhere.

When withTimeComponent is false, the comparison in RDTDateUTC64Bitmsec builds two Calendars with Calendar.getInstance(). That takes the default time zone and locale. It sets them to typedMinuent and typedSubtrahent and compares year, month and day of month. The existing comment already says the day boundary depends on the JVM setting and not on UTC. For a type that stores UTC instants, that is the bug. Two instants a few hours apart around UTC midnight can count as the same day on one machine and different days on another. I will pass TimeZone.getTimeZone("UTC") to both getInstance calls, add the TimeZone import, and update the comment to say the boundary now follows UTC. The locale stays the default. I keep the Calendar approach instead of redoing the day comparison some other way, so the field order and sign logic stay as they are. The withTimeComponent branch uses compareTo and is unaffected.

A test should pin down instants on opposite sides of UTC midnight, such as 23:30 and 00:30 UTC, which must give a nonzero result. It should also check that 10:00 and 23:00 UTC on the same day give 0. Both checks should pass with the default zone set to something far from UTC, for example UTC+10 or UTC-8, and that setting should be restored afterwards.